Several API calls, including the ones on the yuanli exchange screen (fetching the user's yuanli, the change preview and the confirm step), have callbacks that treat the response's data payload as always present. The server can send a successful response with no data at all. The callback types should allow the payload to be absent, so these screens match the HTTP interface's response types and keep working when data comes back empty.

Today each call on this screen goes through getUserYuanli, yuanliChange or confirmYuanliChange and is handled by an anonymous BaseCallback<ResponseData<Any>>. Its onSuccess receives Response<ResponseData<Any>>. It null-checks body() but then reads responseData.data as if it were a non-null Any. The other screens touched alongside this one, such as commit audit, charge remaining, forget password and self info, use the same BaseCallback<ResponseData<Any>> type with commitAudit, getCode, forgetPayPsw and updateInfo, though their onSuccess bodies never read data. So I probably need to update the HTTP interface declarations for these payload-less endpoints to ResponseData<Any?>. Kotlin generics are invariant, so a BaseCallback<ResponseData<Any>> will no longer fit a Call<ResponseData<Any?>>. That means every enqueue site for these endpoints has to change its type argument at the same time. That includes this activity's three callbacks and whatever other callers exist that are not in this set. I am choosing the nullable type argument over a dedicated empty-payload type because it is the least invasive option: the callback bodies stay as they are and only the generic changes.

The edge case is the code after `val data = responseData.data` in the get and change handlers. With Any? it has to handle null explicitly, so I should check that those branches don't force-unwrap or cast without a null guard. The confirm handler branches on the response code, with code 0 closing the screen, and that logic should not depend on data at all. A test should feed each endpoint a success body whose data is null and another with a populated data field, and confirm that neither callback throws and that the confirm path still finishes on code 0.